The connection pool manager can hand out or clean pools at the same moment from different threads. When a pool cannot be obtained, it logs the error and returns null, so callers fail later with no clear cause. Pool access should be consistent under concurrency, and pool failures should reach the caller.

Right now getDataSource looks up poolTable by property.getIdentity(). In the try block it presumably loads or returns a DatabasePool. On SQLException it logs "커넥션 풀을 얻지 못함" and falls through to return null. The method already declares throws Exception, so the null is never needed. I rethrow the SQLException after logging. That way a bad host or bad credentials surface at the call site instead of as a NullPointerException somewhere downstream. Callers that check for null probably need a look, but the throws clause already obliges them to handle an exception.

The scheduled cleaningConnectionPools runs every three minutes and gathers expired pools into a target list. It can race with getDataSource: a pool could be handed out just as it is being closed, or two requests could each create a pool for the same identity. Making both methods synchronized on the manager is the simplest fix that covers the check-then-create in getDataSource and the scan-and-remove in cleaning. A concurrent map alone wouldn't make those compound steps atomic. A test should show that a failing pool load throws instead of returning null.